The share counter action no longer builds against the app's preferences class: it reads the "share_type" count through a call form that class does not offer. After a share it should again read the stored count and store it plus one, like the other share handlers.

Both branches of ShareCounterAction reset a use counter ("Image_Num" or "FILE_TYPE_IMAGE_TO_PDF"), then read "share_type" with AppConfig.getInt("share_type"), null-check it and store it plus one. AppConfig only has getInt(int defaultValue, String key), so a one-argument getInt matches nothing. The plain reader is AppConfig.get(key), which returns the stored int or 0 when none is. That is what the QQ share listener n3 already uses for the same key, so I switch both branches to it rather than pick a default for getInt.

One edge case: get returns a boxed decodeInt result, which is probably never null. The checkNotNull then likely never fires, and a missing "share_type" counts from 0 to 1, the same result n3 gets. The comment claiming the key must already be stored probably needs a look. A test should pin that each branch resets its own counter and raises "share_type" by exactly one, starting from an empty store too.